The helper that localizes and applies toolbar titles is named TextConcatenator, which misleads anyone reading the fragments. It does not concatenate text. It sets up the toolbar title. Rename it so that its name says what it does, and update every fragment that calls it.

In this change-password fragment, as in the club, balance, cash-desk, results-filter, session-history, personal-data and bank-details fragments, the toolbar title is set through TextConcatenator.applyToolbarTitle. The call passes the localization manager, a string resource, a fresh ToolbarViewData, a boolean flag and the body-panel binding. The class name suggests string joining, while the method clearly deals with toolbar titles. Readers get misled, and anyone searching for toolbar-title code will not think to look there. The code probably needs only a rename, since the method name and argument list already fit.

I'll rename the class in the helpers package to ToolbarTitleHelper and keep the method name and signature exactly as they are. That way, every caller only has to change its import and the class qualifier. I'd rather not add a forwarding alias. Every caller is switched at once, so an alias would only keep the misleading name alive. Callers outside the fragments touched here still need a search so none are left on the old name. Behaviour should stay identical, so compiling the project and confirming each screen still shows its localized title is the check that matters.